Other parts of the table code need to know which on-screen column, if any, displays a given model column. Today that lookup is buried inside the column-configuration routine. It should be available on its own, reporting clearly when a model column is hidden, so callers stop repeating the search.

At present `coluna(m, w, align)` loops over the `vis` array, skipping entries whose value is not `m`. When it finds a match, it takes the `TableColumn` at that view position and sets its preferred width from `w * width`, plus further setup that depends on `d.cols[m].is_check`. This maps model to view, but only as a side effect. Other code that needs the same mapping, probably in the files also being touched, would have to copy that loop.

I'll pull the search into a small `vista(int m)` that returns the first view index whose `vis` entry equals `m`, or -1 when the column is hidden. `coluna` then calls it and does its work only when the result is non-negative. Behaviour for `coluna` should stay the same, since the old loop presumably stopped after handling the first match. I need to confirm that stop, because otherwise a model column appearing twice in `vis` would now be configured only once. Tests should cover a visible column returning its position and a hidden one returning -1.